When a LoginInfoTO is passed between screens as a Parcelable, its fromWhere value does not survive. The receiving side always sees the default instead of where the login flow started. The field needs to round-trip through parceling so navigation and behavior that depend on the origin work correctly.

Right now writeToParcel writes only the seven string fields, ending with code, registerName and registerPsw. The Parcel constructor reads those same strings back in the same order. fromWhere is an int field on the class, but it is never written or read, so any parceled copy comes back with 0. That breaks whatever logic branches on where the login came from.

The fix is to write fromWhere with writeInt after the last string and read it with readInt at the end of the constructor. Keeping it last holds the symmetric ordering intact, and neither side can drift against the other. I'll also update the doc comment so it mentions the extra field. Since it's a primitive, null isn't a concern. A test should parcel an instance with a non-default fromWhere and non-null strings, unmarshal it, and check that fromWhere and all seven strings match. That includes a case with null strings.